When the uploader's avatar cannot be fetched, the whole video info lookup fails today. The avatar request can return empty or malformed content, and that discards the title, user and every other field already parsed. A missing avatar should only leave the avatar blank, and the lookup should still deliver all the other video details.

Inside the thread's run logic, after the main video JSON is parsed, the code makes a second request to the user feed for the avatar thumbnail. It parses the response with new JSONObject and walks down to "entry", then "media$thumbnail", then "url". Any of those steps throws JSONException on empty or bad content. That exception probably propagates to an outer handler, so the fields gathered so far never get reported. The existing comment admits this.

I'll wrap just that second request and its parsing in its own try/catch for JSONException and print the stack trace. userAvatar then keeps whatever value it had before, presumably empty, and execution continues on to the comment-permission checks. I'm keeping the catch local rather than loosening the outer handler, because the main video parse should still fail hard. It's worth checking whether NetHelper.downloadContent can throw something other than JSONException, such as an IOException, which this catch would not cover. A test should feed a valid video response plus an empty avatar response and assert that the other fields survive while the avatar stays empty.